The web banner opened through KWebDialog.openWebView always appears at the top of the screen, whatever y offset the caller passes. Games that ask for a banner lower down, for example at y=40, get it in the wrong place. The popup should appear at the requested x and y position on screen.

Today openWebView shows the popup with showAsDropDown anchored on the activity's decor view. It passes x straight through, but the vertical offset is fixed at minus the raw screen height, size.y. Because the drop-down would sit below the decor view, that offset pulls it back to y=0. The caller's y is never used, so every banner lands at the top edge. The fix is to keep the same anchor and subtract the screen height from the requested y, so the offset becomes y - size.y. That lifts the popup to exactly y from the top. I could have switched to showAtLocation, but reusing the existing anchor and offset math is the smaller change. I also rewrite the comment so its example (y=40 on a 720 px screen gives -680) still matches the code.

The existing test calls openWebView with x and y both 0, which hides the bug. I change it to pass 5 and 40 with a different width. Then I read the WindowManager.LayoutParams from the popup's root view and assert that x is 5 and y is 40. The checks that the popup is showing and loads the banner URL stay as they are.